MainActivity no longer compiles against the current shape of the user-response and timeline-manager types. The response code is reached through a getter, and the sync flag is named `isSynced`. MainActivity needs to build again, with sign-in refresh and first idle-start playback behaving exactly as before.

MainActivity reads the code of the user response as a `code` property when deciding whether to store the returned user. It also sets `TimelineSongsManager.shared.synced` on the first idle start. Other call sites are moving to `TimelineSongsManager.shared.isSynced`. The response type now probably exposes its code only through a `getCode()` method, likely a Java-style class, so the property access no longer resolves. I change only the accessors. The `takeIf` on code "200" stays, so any other code still stores null and signs the user out, and a failed request still leaves the stored user alone. The `cleanStart` guard and the ordering around it are also untouched.

I'm not adding a compatibility alias. The other call sites already use the new names, and a single spelling is clearer. A test should check three outcomes: a "200" response stores the user, a non-200 response clears it, and the first idle start sets `isSynced` true and `cleanStart` false.